Typing in the search box of the master time setting list can change the list the RecyclerView is showing before the adapter is told about it. Fast scrolling or typing can then show wrong rows or crash on an index mismatch. The shown list should change only when the filter results are delivered.

Right now performFiltering assigns mDataFilter directly. For an empty query it points mDataFilter at timeSettingListPojos. Otherwise it points it at a new list of the case-insensitive substring matches, and then it hands that same reference back in FilterResults. performFiltering runs on the Filter's worker thread, while getItemCount and onBindViewHolder read mDataFilter on the main thread. So the adapter's data can change under the RecyclerView before any notify call, and that can cause inconsistency errors. The fix is to build the result into a local list and return only that through filterResults.values. Synchronizing access to the field would be heavier and still would not order the change before the notify.

The matching logic and the empty-query behaviour stay as they are. I still need to confirm that publishResults assigns mDataFilter from results.values and then notifies. If it only notifies, it has to take on that assignment. A test should check that mDataFilter keeps the old list after filtering and before results are published, and that it holds the filtered list afterwards.